When a purchase update comes back, the upgrade screen acknowledges new purchases through a home-grown layer: hand-written callbacks, raw purchase JSON, manual readiness and token checks, and a hand-rolled timeout task. This duplicates what the official Play Billing client already provides and is hard to follow or keep up to date. The upgrade flow, the splash screen and the acknowledgement callback are moving to the library's public types together. This listener should follow: it should receive the library's own result and purchase types and acknowledge unacknowledged purchases the same way, so the upgrade screen talks to one billing API.

Today `PurchaseUpdateListener` implements the in-house `PurchasesCallback`. It receives a `BillingOutcome` with a public `responseCode` field and a raw `List` that it casts to `List<Purchase>`. In the OK branch it loops over the purchases and reads each one's JSON through the field `c`. A purchase counts as unacknowledged only when `optBoolean("acknowledged", true)` is false. For each such purchase it takes the token from "token", falling back to "purchaseToken". It throws if the token is null and fills an `AcknowledgeParams`. It then goes through three checks in order: the connection is ready, the token is non-empty, and `api9Supported`. Each failure hands a fixed `BillingOutcomes` value to an `r0_2` listener and moves on to the next purchase. If all checks pass, it runs an `AcknowledgeTask` through `runAsync` with a 30000 ms timeout and a `TimeoutCallback`. After the loop it logs "onPurchasesUpdated: OK", even when every acknowledgement was refused.

All of that is plumbing the official `BillingClient` already does inside `acknowledgePurchase`. The other pieces are moving to library types at the same time. The splash activity's `billingClient` becomes a `BillingClient`, the flow launcher becomes a `ProductDetailsResponseListener`, and `r0_2` now implements `AcknowledgePurchaseResponseListener` instead of exposing an `a(BillingStatus)` method. Once that happens, this class can no longer call `ackListener.a(...)` or pass `BillingOutcomes` constants, so it has to change with the others.

The plan is to implement `PurchasesUpdatedListener` directly. The signature becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`, and the switch reads `getResponseCode()`. The existing case labels (-3, the OK handling, 1 and so on) keep their numeric form, because they already match the library's response codes. Inside the loop, `purchase.isAcknowledged()` replaces the JSON lookup. I build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build()` and call `upgradeActivity.billingClient.acknowledgePurchase(ackParams, new r0_2(upgradeActivity, purchase))`. I could keep a thin adapter over `BillingConnection` so the manual readiness and `api9Supported` checks survive. But the library's acknowledge call already reports a disconnected client, an empty token or a timeout back through the listener as a `BillingResult`. Keeping a second copy of those checks would only drift. With the dead checks gone, the imports of `TextUtils`, `JSONObject` and the `app.billing`/`app.util` helpers go too.

There are edge cases to keep in mind. The old code defaulted a missing "acknowledged" key to acknowledged, and I expect `isAcknowledged()` behaves the same, though that is worth confirming. The old "token" then "purchaseToken" fallback is now up to `getPurchaseToken()`. If that ever comes back empty, the library rather than this class reports the error to `r0_2`, and `r0_2` must handle a non-OK result without acting on the purchase. The null and empty-purchases branch is unchanged: it still clears the "Purchased" preference and shows the toast. The "onPurchasesUpdated: OK" log still fires after the loop no matter how many acknowledgements were sent.

Other code needs a look too. `ararar_Activity_Upgrade.billingClient` must be a `BillingClient` for the new call to compile, and it has to register this listener through the client builder instead of the old callback. The name `r0_2` is unclear, but its constructor argument order (activity, purchase) must stay the same, since the listener now reads its fields as `a` and `b`. Any remaining users of `PurchasesCallback`, `AcknowledgeTask` or `TimeoutCallback` should be found before those types become orphaned.

For tests, I would drive `onPurchasesUpdated` with a mocked `BillingResult` and a mocked `BillingClient`. An OK result with one unacknowledged purchase should call `acknowledgePurchase` exactly once, with that purchase's token and an `r0_2` listener. An already-acknowledged purchase should call it zero times. A null or empty list on the relevant path should write `Purchased=false` and show the toast. A -3 code should log the timeout and return without touching the client.